When the evil Tails Doll's string attack catches bystanders in its area, the delayed cleanup queued for each non-player, non-target entity resets the doll's td_string back to 0. This can cut state 2 short before its later check. Cleanup should happen at most once and never disturb state 2.

Inside the loop over entities in the box, every entity that is neither the mob's current target nor a Player queues a 40-tick task. Each task sets the "empty" animation, does some level work, and writes td_string = 0 on the doll's persistent data. Nothing checks the current state when the task runs. If the doll has moved on to state 2, these stale tasks knock it back to 0 before the 100-tick check further down. With several bystanders, the reset also fires several times.

I plan to wrap the whole body of the queued task in a check that td_string is still 1 when it runs. The first task to fire does the reset to 0, and the later ones see 0 and do nothing. A task that arrives after the doll reached state 2 leaves it alone. I prefer this to dropping the per-entity queuing, because it keeps the existing loop shape. A test should place several bystander mobs in range and check that state 2 survives past 40 ticks and that the reset effects happen only once.